On the company news screen, tapping a news item should open its detail page, count the view against that item on the server, and let the company edit the text and save it. Today this path is not working end to end, so view counts and edits can be lost.

Only the test is in front of me, so I reason from it. In the company news list, tapping LinearLayout_news on a row should open EnterpriseAddCompanyNewsActivity for that item. Opening it should raise the stored shopnews click count, and the test waits for the string "9". The edit_news_info field should start disabled. A first tap on but_save makes it editable, a second tap asks for confirmation, and after the user confirms the content is saved and the screen finishes. Probably one or more of these steps is missing or broken today: the detail screen may not be opened with the record's id, the click may never be sent, or the save may not write the edited content back.

The fix probably touches the list adapter, the detail activity and the server handlers, so those all need a look. The test should check four things: the click count is stored as the string "9", the stored content is unchanged before the edit, the field starts locked, and the new content is on the server once the screen closes.